The pop-up dialog base class and its list adapters are still typed against an in-house adapter base (`BaseListAdapter`) and a `BaseViewHolder` from a velvora package. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter` and its `BaseViewHolder`). Until the dialog base moves too, subclasses cannot supply library adapters, and list code keeps building against two incompatible adapter hierarchies.

Right now `BasePopDialog<EN>` keeps a public `adapter` field typed `BaseListAdapter<EN, BaseViewHolder>`, and its abstract `createAdapter()` returns that type. Both the adapter type and the view holder come from packages the project is moving away from. Subclasses such as `MarketingRecordRemarkDialog` and its nested `RecordDetailAdapter` are tied to that hierarchy. Any dialog that wants a `BaseQuickAdapter` therefore cannot satisfy the abstract signature.

I am swapping the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and retyping the field and `createAdapter()` to match. I am not adding a bridge or wrapper type, because the other bases are being retyped the same way, including `BaseSelectBottomSheet`, `AbsPageListFragment` and `BaseSearchKeywordActivity`. A shim would only keep two hierarchies alive. Every `BasePopDialog` subclass has to change its override and adapter superclass together with this, or it stops compiling. `MarketingRecordRemarkDialog` is one I know of; any other subclasses still need a look. The dialog body probably calls methods such as `setList` or `setNewInstance` on `adapter`, and those still need checking against `BaseQuickAdapter`'s API. A test should confirm that a subclass returning a `BaseQuickAdapter` binds rows into `recyclerContainer` as before.